In RetrofitRequest, the two helpers that build multipart parts each store the new part in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. They should return the part directly, with behavior unchanged.

Right now createReqJsonBody serializes the BaseHttp object with JsonUtil.toJsonString, assigns the result of MultipartBody.Part.createFormData("json", reqJson) to reqJsonBody, and returns that variable. The file-part helper does the same thing. It builds a File from filePath and a RequestBody from the parsed MediaType, then assigns createFormData("file", file.getName(), requestFile) to fileBody and returns it, with a stray blank line before the return. Neither local variable is read more than once, and neither is ever changed, so each one only clutters the method.

I'll return the createFormData calls directly. I'm keeping the reqJson and requestFile locals because they name real intermediate values and keep the lines short, and inlining them would hurt readability. The part names "json" and "file", the filename rule from file.getName(), and the existing comment all stay the same, so callers see no change. Since this is a pure refactor, any existing tests of the request building should still pass. A useful check would assert the part's form name and filename for a sample path such as "/sdcard/a/b.jpg".